Several form sections build rows in a fixed order: input mode, label, required flag, value LiveData, hint and select callback. The row bindings also read a row's required state as `isRequired`. `BasicInfoItemBean` offers neither, so these forms cannot build or bind their rows.

`BasicInfoItemBean` has only its primary constructor, with parameters named `dataType`, `title`, `required`, `valueString`, `valueHint`, `onSelect`, plus `inputType` and `inputMaxLength`. Other callers, such as the clue view model, already use those names, so I won't rename them. Instead I'll add a secondary constructor taking `mode`, `label`, `hasRequest`, a `valueString` that defaults to an empty `MutableLiveData`, and nullable `hint` and `onSelect`. It just forwards each argument to the primary fields. The supplement form's positional calls with a named `onSelect` lambda argument then resolve to it. Because `label` is a `CharSequence` passed to `title`, `title` must accept that type. I still need to check that positional calls like the "指派机构" row, which name `valueString` and `valueHint`, don't become ambiguous between the two constructors.

For the bindings I'll add an `isRequired` property backed by `required`, which must stay a `var`. A Kotlin property named `isRequired` gets the setter name `setRequired`, which probably clashes with the existing `required` setter. So I'm pinning the setter's JVM name to `setIsRequired`. A test should build a row through the new constructor and check that mode, title, required, hint and callback all land on the right fields. It should also check that the default `valueString` is empty, and that setting `isRequired` changes `required` and reading it back gives the same value.